In the overlapping avatar row, recycled views keep stale state. When a view that earlier held a later item is reused at the first position, it stays pulled left. When a view that showed a picture is reused past the picture limit, it still shows an old face. Every position should look right no matter which view gets reused.

Right now onBindViewHolder only acts on the positive branches. For pos > 0 it gives llPeople new RelativeLayout.LayoutParams with a negative start margin of dp_12. For pos < 11 it loads the thumbnail into ivReviewOrganiser through GeneralClass.roundImage. Nothing resets either property on the other branch. RecyclerView reuses holders, so a holder that had the negative margin can come back at position 0 and stay shifted. A holder that loaded a thumbnail can come back at position 11 or later and still show that person.

The fix is to make each bind set state on both paths. For position 0 I take the current layout params as MarginLayoutParams and set the start margin to zero. That keeps the params already on the view instead of building fresh ones, which could drop rules from inflation. The cast is probably fine because the item after pos > 0 always holds RelativeLayout params, but the inflated parent type still needs a look. For positions 11 and up I clear the drawable. The comments should match this. A test should scroll the list far enough to force recycling, then check that position 0 has a zero start margin and that rows from 11 up show no image.